On the eight-way static colour dimming screen, reopening it overwrites the first single-selected lamp's brightness with the saved slider value. The restored percentage label also shows without its "%" sign, unlike the "95%" default. Restoring the slider should change no lamp, and the label should match the default format.

When the saved slider progress is restored from shared preferences, the code calls seekBar.setProgress. That fires onProgressChanged. initData has not run yet, so isSelectAll and isMulitSelect are still false. If neither cancel flag is set, the listener falls into the single-select branch and writes brightnessArray[danXuanIndex] = brightness. danXuanIndex is 0 at this point, so lamp 0's saved brightness gets clobbered, and the existing comment says exactly this. Separately, the restored label uses the raw string while the default branch shows "95%", so the two formats do not match.

I could defer setProgress until after initData, or detach the listener while restoring. Guarding the single-select write with fromUser is smaller and also covers any other programmatic setProgress calls. The send path then just resends saved values. I still need to check whether the listener's other branches need the same guard.

A test should restore a saved progress, then confirm brightnessArray[0] is unchanged and that the label ends with "%". I also update the comment to describe the new behaviour.